The My Works screen code is out of step with classes it depends on. The layout id holder, the sync view model's two observable fields, the pick fragment's task-list RecyclerView field and the analytics helper have all been renamed in their own classes. The fragment still uses the old names, so the module no longer builds. The fragment should point at the current names and keep exactly the same behaviour: the same layout, the same sync observers, the same scroll-to-top and scrolled-state checks, and the same "ScrollToTop_Button_show" event.

Right now MyWorksFragment inflates its container through Layouts.fragment_local_task_list_container. In the sync setup it reads the LiveData held behind syncViewModel.syncState and syncViewModel.syncResult, then observes each with the view lifecycle owner. For scroll-to-top and the "is the list scrolled" check it reaches into the pick fragment's mRvPaintingTaskList. When the scroll-to-top button appears it logs through Analytics.logParamEvent. All of these owners have been renamed. Sibling classes are being moved over the same way, for example TabClickListener moves to TabPagerAdapter and the item holder moves to Analytics.reportWithTag, so this file has to follow.

The fix is a straight rename at each use site. Layouts becomes LayoutIds. The two sync fields become lazyDataStore and lazyRepository. I'm not sure those names describe what the values hold, but both are still read through getValue() and cast to MutableLiveData, so the observers stay as they are. mRvPaintingTaskList becomes recyclerView. The event goes through AnalyticsLogger.sendStringEvent with the same three arguments: "page", pageName and the event string. I'm not adding shims or aliases on the renamed classes. Every caller is moving in the same pass anyway, and aliases would keep two names around for one thing.

The edge cases are the existing null and visibility checks. The scrolled check treats a list whose visibility is not 0 as not scrolling. It still reads the field twice and calls throwUninitializedPropertyAccessException when the second read is null. I keep that order unchanged. The exception's message string still says "mRvPaintingTaskList". Whether that label should match the new field name needs a separate look; it doesn't affect the build. I also need to check that the mapping from syncState and syncResult to the two new names is the right way round. Swapping them would attach each observer to the other stream, and that would still compile.

A test should confirm the fragment inflates, and that the two sync observers still react to their own streams. It should check that tapping scroll-to-top resets the pick fragment's list to position 0, and that a hidden list is reported as not scrolling. It should also confirm the "ScrollToTop_Button_show" event still goes out with the page name.